A retailer can reach the profile screen from the sales invoice list to fill in their outlet name and GSTIN, but nothing checks that this works for a shop that has never stored an address. Such a user has only a name and a user type on record, and the address-related fields are empty. That case is easy to break without anyone noticing, and when it breaks the retailer cannot get a GSTIN onto their invoices. Please add coverage showing that such a retailer can enter an outlet name and GSTIN, save, return, and have the outlet name stored in their retailer profile.

The sales invoice tests currently run against a backend rule that registers only `GrowbizRoutes`. That covers generating, listing and viewing invoices, but not the profile save. The `updateGst` button on `UserSalesInvoiceActivity` starts `ProfileActivity`, and its save button probably writes through the account endpoints. So I need to register `AccountRoutes` alongside `GrowbizRoutes` in the same `BackendRule`, or the save has nowhere to go. This only touches the test file. I am not changing app code here; the goal is to pin down the current behaviour.

The edge case that matters is a user with no stored address. I build that user with Gson from a tiny JSON object holding only `name` and `userType` set to Retailer. Gson leaves every other field on `Users` null, which is closer to what comes back for a sparse account than a constructor that might fill in defaults. I save that user through `AppPreferences.saveUser` before launching the list activity, so the profile screen starts from the same empty state. I still need to confirm that the signed-in id the backend rule uses is "u1", because the assertion keys on it.

The test drives the real flow. It clicks `updateGst`, takes the next started intent from the list's shadow, and builds `ProfileActivity` from that intent, so the launch path is covered too. It then fills `etOutletName` and `etGSTN`, clicks `btnSave`, and waits until the profile is finishing, so the write has completed before anything is read. Finally it reads `retailerProfiles/u1` from the fake server store and checks `outletName`. Asserting on the stored record rather than on a toast or on preferences means the test pins down the data that reaches the backend. Asserting the GSTIN as well would be a cheap extension, but the stored field name for it still needs a look.